The online monitor no longer fits the code around it. The trace report, the scroll-smoothness measurement, the leak and static-field check and the activity lifecycle callback all expect state on the monitor that is not there. This includes report fields on the per-activity and hardware info, a monitor level, the first-activity hook and an event counter. The monitor's own calls into the trace detail also need to match the steps it now offers: write the report when an activity times out, and gather final statistics when boot finishes. The goal is a monitor that builds and runs with these parts. Anything not yet measured should report as zero or empty rather than breaking the report.

Right now the monitor's handler does two things I need to change. On ON_ACTIVITY_TIMEOUT it calls traceDetail.onActivityTimeout(). On the boot-pending path, after commitBootFinished() and only when traceEnabled is set, it calls traceDetail.prepareSampling() and then walks threadInfoMap if TraceDetail.cpuEnabled is set. The trace detail is being reshaped around a report-writing step and a final-statistics step, so I'll point the timeout at writeReport() and the boot path at collectFinalStats(). I still need to confirm that both are non-private and take no arguments. Order matters on the boot path. Final stats have to be gathered before the cpu loop reads threadInfoMap, because the thread figures that loop uses probably come from that collection.

Most of the missing pieces are state that the surrounding classes read or write. SmoothCalculate carries scrollLevel and touchLevel, both defaulting to 0. It needs a monitor level to compare against, so I'm adding a static monitorLevel of 2. That keeps the default "above" both levels, and scrolling and touches get measured unless someone lowers it. The lifecycle side needs an applicationContext, a few boot and touch flags, a coldBootInterval of 1000 ms and a RuntimeState. RuntimeState holds a volatile isTouching and a WeakReference to the boot activity, so the monitor never pins that activity. The report scales an activity's total score against scoreBase, which I'm setting to 100f.

I could strip the report down to what the monitor already measures. But the report and MemoryDetector are already written against these fields. Adding them with defaults is smaller and keeps the report's layout. That covers the thread, view, cpu, memory and score counters, the drag and fps SmStat lists on the activity info, and the cpu, gpu and storage details on the hardware info. The price is that they read as 0, null or unset until something fills them. I'll say so in comments so nobody mistakes a zero for a real measurement. workerThreads and asyncTasks stay null because nothing registers into them yet. Whatever iterates them has to tolerate null, and I need to check the report code for that. The same goes for dragStats, fpsStats, loadDetail and the hardware strings.

Two small behaviours also come in. FirstActivityHandler.onFirstActivity creates the ScreenShotObserver only if one doesn't already exist, so calling it more than once is harmless. notifyEvent increments eventCount on activityRuntimeInfo and quietly does nothing when there is no current activity info. Nothing else uses the event code yet; 4 means the state was saved.

For tests, I want to pin down several things. An ON_ACTIVITY_TIMEOUT message should lead to a report write. Finishing boot with tracing on should collect the final stats before the cpu thread pass. notifyEvent with no activity info should not throw, and with info it should raise eventCount by one. The default monitorLevel should be above SmoothCalculate's default levels. Finally, a report should render even when every new counter is zero and the thread and task lists are null.